On the small-device searching screen, when the user turns Bluetooth on and a pedometer has already been paired, the search view is hidden and the pedometer view is shown right away. That view switch should not happen at this point in the flow. The screen should stay as it is after Bluetooth is enabled, while the pedometer Bluetooth service is started.

In the activity-result handler, any requestCode is treated as the answer to the enable-Bluetooth request. When resultCode equals RESULT_OK and SmallDeviceSearchActivity.pedometerAddress is not empty, the code hides mSearch, shows mPedometer, and then binds BluetoothLeService through JJKApplication.serviceConnection. The visibility switch happens only because Bluetooth came on. It does not wait for any sign that the pedometer is reachable, so it runs too early. The fix is to drop those two setVisibility calls and leave the service binding unchanged. Something else probably drives the view change, for example the service connection or a later device state, but I still need to check that something really sets mPedometer visible, or the pedometer view may never appear.

Edge cases: when no pedometer was paired, this branch does not run, so nothing changes there. The RESULT_CANCELED path lies outside this branch too. A test should enable Bluetooth with a stored pedometerAddress and assert that mSearch and mPedometer keep their visibility while the service binding still takes place.